The control-flow graph builder matches JVM opcodes by bare decimal numbers such as 153, 167, 170 or 200. A reader has to check each one against the opcode table to learn which instruction it means. A wrong number would go unnoticed. Sibling instruction classes are also moving away from hex literals with trailing comments. I want every opcode test in this class to read as the instruction's mnemonic. Block splitting, edge building, control modes, subroutine rejection and max-locals computation must behave exactly as they do today. This is purely a readability and maintenance cleanup.

Today CFG reads code in several passes, each with its own switch over raw opcode numbers. The first pass collects block-start offsets. The branch family 153–167 plus 198 and 199 adds the fall-through and the short-offset target. 168, 169 and 201 throw UNSUPPORTED_OPCODE. 170 and 171 add switch targets. The returns 172–177 and 191 add the next pc. 200 adds a four-byte target. The second pass maps those same numbers to node.controlMode values 2 through 18 and skips nop and the unconditional transfers. A third switch connects edges, and it compares opcode == 170 to pick tableswitch handling. The max-locals scan lists the load and store opcodes 21–78, plus 132 and 169, as numbers too.

Nothing is broken functionally. The problem is that numbers like 33, 41, 66 and 74 give no hint that they are lload_3, dload_3, lstore_3 and dstore_3. The max-locals groups are especially hard to check, because the groups for thresholds 2 to 4 mix single- and double-width forms at different indexes. CFG already implements Opcodes, so I can use the mnemonic names directly. That keeps it consistent with Instr, Instr1 and BranchInstr, which are getting the same treatment. I need to confirm that Opcodes defines every name I use. Because goto and return are reserved words, those two have to be spelled goto_ and return_.

The alternative the code suggests is to keep the numbers and add a trailing comment to each, as the other classes did with hex literals. I'd rather not. Comments drift, and a comment cannot be checked by the compiler, whereas a named constant can. The names also make the explanatory section comments redundant, so I can drop "tableswitch, lookupswitch" and "goto_w". I'm not touching the controlMode integers or the edge format numbers 1, 2 and 8. Those are internal encodings, and renaming them is a separate job.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as Opcodes declares them as int literals. If I mapped a name to the wrong value, two labels could collide, and the compiler would reject a duplicate case. A mismatch that doesn't collide would compile silently, so I will recheck each group against the numeric ranges. The groups are: ifeq to if_acmpne is 153–166, goto_ is 167, ifnull and ifnonnull are 198 and 199, and the _0.._3 families run from 26 to 78. Separately, ((int) code[pc]) & 0xff can lose its cast, because the byte is promoted to int before the mask anyway. The result is identical. The ret case stays in the single-slot locals group as it is now, even though the first pass already rejects ret.

In the max-locals scan, the groups keep their thresholds 1 through 5 and their members keep the same values. For example, iload_1, lload_0, fload_1, dload_0, aload_1 and their store counterparts still raise maxLocals to 2. Only the spelling changes. The same holds for the switch-target edges, where tableswitch keys still count up from getLow().

A test should pin down that behaviour is unchanged. I'd build graphs for methods that use each conditional branch, goto and goto_w, both switch kinds, every return and athrow. Then I'd assert the node count, each node's controlMode, and each edge's format and target. The test should also check that jsr, ret and jsr_w still raise UNSUPPORTED_OPCODE. For max-locals, it should cover the implicit-index loads and stores at each index, and the two-slot forms such as lstore with operand 5 giving 7.